Editing someone from the main screen still goes to the old edit form, and people are deleted by long-pressing their name in the left menu. Nothing asks them to open a particular screen to delete, and an accidental long-press starts it. Both the title's person icon and a person's "edit" button in the left menu should open a form already filled with that person's name, birthday, height and goal weight. Saving should store the changes, and the main screen should reflect them. Deleting should happen from that form after a confirm dialog where cancel keeps the person. Long-press delete should go away.

Right now the menu test deletes Ann by calling the list's `OnItemLongClickListener` on her group and pressing the positive button of the latest `ShadowAlertDialog`. It then waits for the group count to reach one and checks that the DAO no longer finds her. Once the long-press listener is gone from `MainActivity`, that path no longer exists. The test has to reach deletion the way a user now would, through the edit screen. `MainActivity` now starts the new edit activity from both `modifyUser` and the title menu, with the person's name as an extra.

The tests need more than the single `choose` helper, which only ever taps the "test" button. I'll turn it into `tap(users, group, button)` so the same path can hit `elitem_child_rl_two_test` or `elitem_child_rl_two_editor`. I'll add `editScreen(c)`, which reads main's next started intent and asserts its component is the edit activity. It then pauses main and builds that activity from the same intent. Pausing matters: calling `c.resume()` afterwards drives main's resume path, which should reload the person and the list. I'll also add a small `text` helper for reading TextViews.

The delete flow should pin both branches of the confirm dialog. Tapping `tv_operation` and then `btn_cancel` in the latest `ShadowDialog`, followed by an idle of the main looper, must leave Ann in the database. Tapping again and choosing `btn_query` goes through the server, so I wait with `ScreensFixture.await` until the activity is finishing. After that, her row must be gone. Her measurement table, whose name I read before deleting, must be dropped too. Asserting that `deleteTable` on it throws `SQLException` checks the table really went, not just the user row. Back on main after resume, the shown name must be Bob, and the list must be exactly Bob.

A separate test covers editing. I seed a 70 kg measurement for Ann, then open the form from `iv_sl_new_edit_title`. The form should show her name, birthday, height and goal joined as "1990-05-01", "5 ft 5 in" and "55.0kg". The height shows in feet and inches because of the test locale. Going back and resuming main should show "Heavy" in the weight circle, since 70 kg at about 165 cm is heavy. Then I open the form from the list's edit button. I drive the pickers' callbacks directly, `onInchChanged(5, 11)` and `onGoalListener(68)`, as the popups would, and check the labels update. Pressing `btn_user_query` must finish the activity. I need to idle the looper after pressing, because ButterKnife probably debounces taps. `fillCurrentUser` should then report a height of 180 and a goal of 68. The form probably rounds 5 ft 11 in to whole centimetres, so that is worth confirming in the activity. After resume, main should read "Normal".

The assertion reuses `MainScreenJobsTest.texts`, so that helper has to be reachable from this class; it still needs a look. Edge cases: the name field is disabled on the edit form, so the test should not try to rename. The cancel branch needs the looper idled before checking, or the dialog dismissal may still be pending.

Imports change with this. `DialogInterface` and `ShadowAlertDialog` are no longer used. `SQLException`, `Collections` and `assertThrows` are needed. Anything else in the project that relied on the long-press deletion or on the old edit activity from `MainActivity` probably needs checking too.